Several API calls in the HTTP request class send the wrong values to the server. The comment list and press history list swap their page number and page size. The press info request puts the press id where the user id belongs, and the reverse. The knowledge-info-by-sid request sends the rows value as the sid. The result is wrong pages, empty or wrong press details, and wrong statistics lookups. Each request should send exactly the value its query parameter names, so paging and lookups return what the caller asked for.

In selectDxhComments the query has rows set to the page argument and page set to the rows argument. getPressHistorylist does the same. getPressInfo takes (pressId, userId) but sends userId=pressId and id=userId. selectQuestKnowInfoBySidssss builds its URL with sid=rows and never uses sid. These are mix-ups between parameter names and query keys, so the server gets the values in the wrong slots.

For the three swaps I plan to reorder and rename the parameters, not just swap the variables in the URL. selectDxhComments becomes (dxh, rows, page, timeOrder), getPressInfo becomes (userId, pressId), and getPressHistorylist becomes (userId, pressId, rows, page). Each name then matches its query key: rows goes to rows, page to page, userId to userId, and pressId to id. The types in each position stay the same, so the @Override still compiles. That is also the risk. No compiler will catch a caller whose meaning differs from the new order. I need to check the IApiService declarations and every call site to confirm they pass rows before page, and userId before pressId. I think this order matches what callers already pass, which would explain the bug, but I still have to verify it. For selectQuestKnowInfoBySidssss the fix is simply to send sid. The rows argument then goes unused, and I will leave the signature alone because the interface defines it.

Tests should build each URL from distinct values and assert the exact query string. For example, rows=10 and page=2 must give rows=10&page=2, and a userId and pressId must land in userId= and id=. The sid request should carry the sid value, not rows. The fixed type=1&version=v2.7 suffix on the history request stays as it is.